The HTTP helper used across the payment and VIP screens is going under a different class name. The benefits-comparison screen still imports and calls the old helper when it fetches the VIP settings from AppConfig.vipToken, so it has to move over with the rest or it stops compiling.

Today getSettingsData shows the loading state and calls HttpHelper.getAsync with AppConfig.vipToken. It passes an anonymous HttpHelper.ResponseCallback whose onResponse(String result, Throwable e) handles the result. A comment there notes the callback may arrive off the main thread, so adapter updates must run on it. The sibling VIP activities and the splash screen are switching to HttpClient2, with the same getAsync entry point and a nested ResponseCallback of the same signature. Once the old class is gone, this activity won't build unless it follows.

The fix is a plain rename of the import and both references. The callback body and the main-thread handling stay as they are, since the shape of the callback is unchanged. I'm not introducing a wrapper or a local callback interface the way the splash screen does, because nothing here needs one. It's still worth checking that no other reference to HttpHelper remains in this file. A test should confirm that getSettingsData still issues the request to AppConfig.vipToken and updates the screen on the UI thread, for both a successful response and an error.